The shared composable slot fields in the about-screen code have misleading names. They are called TopBarTitle, TopBarNavIcon, TopBarActions, CardContent and FooterContent, but they only feed the loading, loaded and error dialogs. The local variables in those dialog calls are named icon and title when they fill what is probably the dialog's title and text slots. Anyone reading or changing the dialogs is misled about what each slot renders. The names should say what each slot actually is in its dialog, and behaviour must stay exactly the same.

Today the about screen keeps several composable lambda singletons as static q0.f_2 fields, each made with a fixed key and an AboutDialogSlotLambda or ComposableContent instance. Five of them, TopBarTitle, TopBarNavIcon, TopBarActions, CardContent and FooterContent, are named as if they belonged to a top app bar, a card or a footer. In the code that uses them they go only into g0.o_2.a calls inside the uiState branches. From the argument order, and from the onDismiss, confirmButton and dismissButton names already in use, that call is probably the alert dialog composable. Its fifth and sixth slots are probably the title and the body text.

The local variable names make this worse. In the loading branch, TopBarNavIcon is stored in a local called icon and TopBarActions in one called title, and they land in the fifth and sixth positions. The error branch does the same with icon and title, and the loaded branch passes CardContent directly beside a local called title. So a reader sees an "icon" passed where the dialog expects a title, and a "title" passed where it expects text. The cause is naming only. The wiring is correct, but the identifiers describe roles the slots do not have.

I will rename by role. In the loading dialog, the confirm slot becomes EmptyConfirmButton, the fifth slot LoadingTitle and the sixth LoadingProgress. The shared slot in the loaded dialog becomes PolicyTitle, and the one in the error dialog becomes ErrorTitle. The locals become title and text so they match the dialog's parameters. I considered keeping the fields and renaming only the locals, but then a field named TopBarNavIcon would still be assigned to a local named title. Going the other way, inlining the slots per call with q0.g_2.e the way the error text is built, would change how they are remembered. These slots capture nothing, so they should stay shared singletons. Renaming both levels is the smallest change that leaves the code reading truthfully.

Behaviour must not change. Each renamed field keeps its key (-571012290, 913571650, 210975811, 482950777, -158135366) and its lambda index (26, 27, 28, 29, 25). The g0.o_2.a calls keep their argument order and their flag values: 1769526 and 16284 in the loading branch, 1769520 and 16284 in the loaded branch, 1772592 and 16276 in the error branch. The per-call slots, namely the ListContent text, the ViewModelSlot buttons and the e2.a_2 text for the error case, stay built with the same keys. I will also update the comments next to the loaded and error calls. They currently say CardContent is used "as its icon" and that the ErrorState-capturing "title" is built per call. After the rename they should say the shared slot is the title and the per-call slot is the text.

Anything elsewhere that references these static fields by their old names has to follow. I still need to search the project for TopBarTitle, TopBarNavIcon, TopBarActions, CardContent and FooterContent. The main screen's shared slot fields have the same problem, with names like statusLabel and toolbarLabel that do not match what they render. Those are being renamed to role-based names such as promoCloseIcon and promoDownloadIcon, and I want both files to follow the same convention. NavHostContent, ScreenContent, IconContent, ButtonContent and VersionContent are not dialog slots as far as this work goes, so I am leaving them alone.

A test should pin down that nothing visible moves. Each of the three dialog states, loading, loaded and error, should still render the same title and text content in the same places, and the same confirm and dismiss buttons. Beyond that, the project compiling with no remaining references to the old field names is the main check.